The screen that shows call back and calling card entries treats both lists the same when it decides which entries to keep. It keeps only entries that have no description, so calling card entries, which do carry descriptions, never show up. Opening a slot also passes its list position to the add or edit screen even when the entry has its own slot number. The calling card list should show the described entries, and each slot should open at its own slot number. Users then see and edit the right card.

Right now the loop that builds `items` keeps an entry only when `cardDescArray.get(i)` is empty. The comment next to it admits the effect: a description is set on the service just above, but no kept item ever gets one, because any entry with description text is dropped. That fits the call back list (listType "1"), but it empties the calling card list. I plan to make the keep rule depend on the list type. The call back list keeps entries with an empty description, and the other list keeps entries with a non-empty one. Comparing the result of the empty-description test with the result of `listType.equals("1")` covers both cases in one condition, so the two near-identical branches don't have to be copied.

The second problem is in `openSlot`. It sends `slot.getPosition()` as LIST_POSTION, and that is only the index `i` from the loop. The comment in the loop says ext is the slot number, so ext is what the add and edit screens should receive. I will send `getExt()` and fall back to the position when ext is empty. The fallback covers entries that never got an ext. The extra keeps its current form: a string for call back and an Int for calling card. For the Int, I parse with `toIntOrNull() ?: 0`, so text that doesn't parse still gives 0 instead of a crash. The receiving activities probably expect these exact types, but that needs a look. I also need to confirm that `getExt()` is non-null, since `ifEmpty` is called on it directly.

Tests should check three things. With listType "1", only entries without a description are kept. With the other list type, only entries with a description are kept, and their description is set. Opening a slot passes its ext when it has one, and its position when it doesn't.